The response handler in the assistant order confirmation screen, and in the other order and payment screens, switches on raw numeric request tags such as 16001, 19003, 20002, 21003, 16004 and 16005. Short Chinese comments are the only hint at what each one means, and some cases have no comment at all. A reader cannot tell which request a branch handles without looking the number up elsewhere. If a tag value ever changes, every screen has to be hunted down and edited by hand. The handlers should refer to each request by a meaningful name, with no behaviour change.

In ActivitySureOrderAssistant, result(dataString, success, tag) dispatches on integer literals. 16001 parses pay channels, 19003 parses available coupons, and 20002 and 21003 share the order-save parsing. 16004 and 16005 each run parserBase for payment verification. The numbers carry no meaning of their own. The same values recur in ActivitySureOrderGoods, ActivitySureOrderNew and HouseOrderFragment, so they are duplicated across screens and could drift out of step with the request side.

I'll switch each case label to the matching named constant in HttpStaticApi: PAY_GET_CHANNELS, FIND_IS_AVAILABLE_COUPON_NEW, ORDER_SAVE_ASSISTANT, ORDER_SAVE_CAR, ALIPAY_VERIFY_SIGN and WECHAT_QUERY. That means importing HttpStaticApi here. I could declare local constants in each activity instead, but that would just move the duplication. Using the shared API class keeps one source of truth, probably the same place the request calls get their tags from, though I still need to check how those calls pass them. Java switch labels must be compile-time constants, so these fields have to be static final ints. If any is not, the build fails immediately, which is an acceptable check.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces; otherwise a response falls through silently and the UI never updates. The two fall-through labels for order saving have to stay together so both assistant and car orders reach parserOrderSaveAssistant. Duplicate values would also be a compile error, which is a useful guard. The branch bodies and the comments stay as they are.

The same replacement goes into ActivitySureOrderGoods, ActivitySureOrderNew and HouseOrderFragment, plus any other handlers still using literals. A test should pin down that each constant equals its old numeric value, for example 16001 for PAY_GET_CHANNELS and 21003 for ORDER_SAVE_CAR. Simulating result() with each tag should still reach the same parser and branch.